The code calls null-check and equality helpers through a project-specific `ComposeChecks` class, and the package it is imported from differs between files (`checks` in some, `app.checks` in others). We want these calls to go through the standard Kotlin runtime intrinsics instead, so every file uses one consistent, well-known dependency.

Right now `YandexSource`'s constructor builds an `HttpClientBuilder` and, before converting the 20 s connect and 30 s read timeouts to milliseconds, checks `timeUnit` with `ComposeChecks.checkParameter(timeUnit, "unit")`. The same helper, plus `ComposeChecks.areEqual`, shows up in `NewsDetail`, `NewsItem`, `Edge`, `RouteGraph`, `RouteGraphFactory`, `TimeFilter` and `ProgressTask`. Some files import it from `checks` and others from `app.checks`, which is confusing. These checks probably mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'll point at those and drop the local wrapper. I'll do the same with `ComposeUnit`, switching it to `kotlin.Unit`.

In this file the change is only the import and the one call. The parameter name "unit" stays so any failure message still names it. Because `timeUnit` is the non-null `TimeUnit.SECONDS`, nothing changes at runtime. I still need to confirm the Kotlin stdlib is on the classpath, and check that no other caller still depends on `ComposeChecks` before anything removes it. A test should build `YandexSource` and confirm the connect timeout comes out as 20000 and the read timeout as 30000.